After the search screen is recreated by the system, for example on rotation or other configuration changes, its history panel loses track of which category it belongs to. It then shows the wrong history instead of the searches the user made for that category. The recreated screen should show the same category history as before.

SearchHistoryRecordFragment keeps its category in a plain `type` field that only the `int` constructor sets. When the activity is recreated, the system rebuilds fragments through the no-arg constructor. That leaves `type` at 0, and `initData` passes that 0 to `mPresenter.initAdapter`. The fragment's own comment already admits this. I could have the activity re-inject the type after recreation, but that splits the fragment's state across two classes. The simplest durable fix is to put the type into the fragment's arguments Bundle, which the framework restores automatically. I'll keep the `int` constructor for callers, have it build the Bundle, and read `type` from `getArguments()` in `initData`. The no-arg constructor stays. A fragment made through it with no arguments at all would hit a null from `getArguments()`, so it's worth checking that nothing else builds it that way.

The test in SearchRulesTest should log in, build SearchActivity with a Robolectric ActivityController, and run an MVP search under the 冰箱 category. It then calls `recreate()` and asserts that `search_history_records` still lists exactly "冰箱". Closing the controller afterwards keeps the test tidy.